The IM tests cover only the path where a returning user logs in to IM and the customer-service desk successfully. Nothing pins down what happens when the user signature for IM cannot be fetched. We want a test showing that in that case the desk stays logged out. Tapping customer service on the main screen should then show the "初始化异常" toast and should not open the expert/customer-service screen. The existing group-media sync test is also flaky: the main screen's bus observer can report the same message to the server more than once. It should count each message once.

Right now `openApp(phone)` logs the phone in and launches the app from its launcher entry, and the splash then logs in to IM and the desk. There is no way to change stored state between the login and the launch. To simulate a signature that could not be fetched, I need to clear `tim_user_sig` in `SpHelper` after `AppRobot.login` and before the launch. I'm adding an optional `beforeStart` lambda to `openApp`, with a no-op default so every existing caller is unaffected. That is simpler than a separate launcher helper, and the hook runs at the only point where it matters.

The new test opens the app with an empty sig, then asserts that `AIDeskHelper.isLoginSuccess` is false. It taps `R.id.keFu` on `MainActivity` and expects the toast "初始化异常". After `followStarted()` settles whatever was started, the top activity must not be an `ExpertOrKeFuActivity`. The `followStarted()` call matters: without it, an activity that is wrongly started would never become the top one, and the check would pass for the wrong reason. I still need to confirm in the keFu click handler that the toast text matches exactly and that it returns before starting the activity. The new imports are `ExpertOrKeFuActivity`, `SpHelper`, `followStarted`, `toast` and `assertFalse`.

In the media test, the loop waits until the server count of `imMedia` entries for this user equals `i + 1`. The observer in `MainActivity` can outlive a screen, so one send can be synced more than once. When that happens, the count overshoots, the wait never sees exactly `i + 1`, and the final list comparison sees duplicates. I'll add a small `mine(me)` helper that filters by `_uid` and de-duplicates by `msgType`. Each of the four messages has a distinct type (image, file, sound, video), so keying on type is enough here. Both the wait and the final `synced` list will use the helper, so the ordering assertion against `sent` and the per-item `toAccount` checks still see one entry per message. Because `distinctBy` keeps the first occurrence, the original order is preserved.

The new test should pin down three things: the desk flag stays false, the exact toast appears, and no customer-service screen is opened. The media test should still require every message type in send order, each with `toAccount` "case_6301", even when the server holds duplicates.